The fragments' check named isAllChecked actually returns true when no download item is checked, which is the opposite of what the name says. Anyone reading the delete-button code in the download screen is misled. The name and the local variables that use it should describe the real meaning. Behaviour must stay the same.

Today isAllChecked in DownloadedCartoonFragment starts from true. It walks the adapter's CartoonDownloadInfo items and flips to false at the first one whose isChecked equals 1. So it reports "nothing is selected", and the comment above it already says so. DownloadFragment has the same method. DownloadActivity.updateDeleteButton stores the result in isAllSelected and enables the delete button with the negation. The logic is right, but it reads as "disable delete when everything is selected," which is backwards. I'm renaming rather than inverting the logic. Inverting would force every caller to flip its negation, and it would risk a real behaviour change.

The method becomes isNoneChecked and its local variable follows. In DownloadFragment I make the identical rename. In updateDeleteButton, for both pager tabs, I rename the call and isAllSelected to isNoneSelected. Any other callers of the old name still need a search, because the build will break on them. Two edge cases stay as they are: a null item list still returns true, and so does an empty one, so the button is disabled. A test should pin down that the button is disabled with no checked items, enabled once any item has isChecked equal to 1, and disabled for an empty or null list.